The SMS countdown timer still refers to the activity's send-code button by its old field name, while the activity's send-code button now goes by a captcha-style name. The countdown needs to keep disabling, relabelling and re-enabling the current button so the resend flow still compiles and works.

Right now SmsCountdownTimer reaches through callback.activity to sendCodeButton. On each tick it makes that button unclickable and sets its text to the remaining seconds followed by "秒". In onFinish it sets the text to "重新发送" and makes the button clickable again. The behaviour is fine. The problem is the field name: the activity's fields are being renamed across the project, probably toward captchaButton and captchaEdit, as the bind-phone callbacks now clear captchaEdit. The old reference would no longer resolve.

I keep the tick and finish logic exactly as it is and only point it at captchaButton. I could add an accessor on the activity, but the other callbacks reach the fields directly, so staying with that pattern keeps things consistent. I still need to check that the activity declares captchaButton with package-level visibility. A test should confirm that the button stays unclickable with a seconds label during the countdown and returns to "重新发送" and clickable at the end.